The calendar query mapper classes in the persistence package refer to function types, reflection lookups and null-check helpers through short, unclear names. Nobody can tell what these classes extend or call, and they no longer match sibling query classes that name the Kotlin and SQLDelight APIs directly. This mapper, a constructor reference to SelectMutableSelectedCalendars.Impl, should name those standard APIs. Its behaviour must stay the same: which arguments are null-checked, the messages, and the owner it reports.

CalendarQueriesImpl$selectMutableSelectedCalendars$2 is the default row mapper. It extends n_2 and implements s_2. Its getOwner returns an e obtained from i0.b(SelectMutableSelectedCalendars.Impl.class). Its typed invoke calls q_2.c on id ("p1") and type ("p5") before building the Impl. From how they are used, these look like the Kotlin function-reference base, the five-argument function interface, the owner lookup and the parameter null check. I will say that with the real names: FunctionReference, Function5, KDeclarationContainer, Reflection.getOrCreateKotlinClass and Intrinsics.checkParameterIsNotNull. I am not turning this into a lambda or a direct constructor call, because that would change the class's shape and what callers receive. A like-for-like rename keeps the behaviour identical.

Behaviour has to carry over exactly. Only id and type are checked, the parameter names stay "p1" and "p5", and accountName and displayName may be null. The sibling selectCalendars$2, the cursor adapter $1, CalendarQueriesImpl and TopRecentMapper need the same treatment so that the query module is consistent. Because Function5 is now raw, I still need to check that an erased invoke(Object...) bridge casts correctly to the typed overload. A test should pin down four things:
- A mapper call with null accountName and displayName returns an Impl.
- A null id fails with "p1".
- A null type fails with "p5".
- getOwner resolves to the Impl class.